In the move, copy and recycle background tasks, the code that shows the current file name and the "to <folder>" summary builds a throwaway File object from an existing File's string form just to read its name. This is redundant and clutters the code. The display should come from the existing File objects directly, with the text users see left unchanged.

In MoveTask, the progress update on the UI thread sets currentFilePathView to new File(file.toString()).getName(). Both branches of the summary builder append new File(targetDir.toString()).getName() after the "_to_" string. CopyTask does the same with src and targetDir, and RecycleTask does it with source. The names file, src and targetDir suggest these are already java.io.File values, and calling getName() directly fits that, but I should confirm their declared types first. For a File, toString() returns its path, and building a new File from that path gives the same getName() result. So the round trip does nothing except allocate an extra object each time the progress UI refreshes.

The fix is to call getName() on the existing object in every one of these places. I can't think of another approach worth weighing. An empty path or a path ending in a separator produces the same name either way, because the new File is built from the same path string. Once the change is in, I still need to check whether File is used anywhere else in each file before removing an import. A test should confirm that the current-file label and the task summary show the same names as before, including the case of a nested target directory.